Expired subscriptions still count when the paywall checks what the user already owns before a purchase, so a lapsed plan can block or alter a new one. Formatting the renewal date also relies on a locale call that older Android versions lack.

The rule "not expired" exists today only as an inline filter in `PLYManager.getUserSubscriptions`. A null `expiresAt` counts as never expiring, and the comparison is a strict greater-than against `System.currentTimeMillis()`. The template view model's purchase path reads `getInternalUserSubscriptions`, and on failure it falls back to `storage.subscriptions`. Neither source drops expired entries, so a stale subscription can make a plan look owned. I want one `isActive` property on `PLYSubscriptionData`, with the same null and boundary semantics. The manager filter, the view model and its storage fallback can all share it, rather than copying the expression.

`getFormattedRenewalDate` reads `configuration.locales[0]`, which only exists from API 24. It probably fails on older devices. `ConfigurationCompat.getLocales` covers every level, but its `get` can return null, so I fall back to `Locale.getDefault()`.

Tests should pin three things. An expired stored subscription must not affect a new purchase. A missing expiry must still count as active. The date must format on a low SDK.